The withdrawal-detail list screen (TiXianMinXiListActivity) wires its pull-to-refresh through single-letter calls like mRefreshLayout.a(...) and b(), with listener types such as d_2 and b_2. Nobody can tell which overload sets refresh, which sets load-more, or what b() means. The screen should say in readable SmartRefreshLayout terms what it does, consistent with the other list screens, and behave exactly as it does today.

Right now initRefresh registers two lambdas via mRefreshLayout.a, and only the casts to d_2 and b_2 decide which overload each hits. The first calls presenter.refresh(false) then refreshLayout.a(1000). The second calls presenter.loadMore() then refreshLayout.b(1000). In the data callback, an empty or null load-more page calls mRefreshLayout.b(). The names are unclear, so anyone reading this screen has to guess. I'll use the library's own API instead: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000), and finishLoadMoreWithNoMoreData. I'll swap the imports to match. I'm keeping the casts even though the named setters no longer need them for overload choice, because they keep the lambdas' types obvious and match the sibling activities I'm converting the same way.

Behaviour must not shift. The 1000 delays stay, the presenter calls stay in the same order, and finishing still happens without waiting for the response, as before. The empty-page branch must still signal no more data, not just end loading. The other screens sharing this pattern need the same treatment so nothing still points at the old c.s.a.b.f types. I should check that nothing else in the project still does. A test should confirm that a pull calls refresh(false), a load calls loadMore(), and an empty load-more page puts the layout into its no-more-data state.